The device base-info page under device settings never hears about events on the app's live-data bus, so it cannot react to results or updates posted there the way the newer AI face-library pages do. It should receive them while its view is alive and stop receiving them once the view goes away.

Right now DeviceBaseInfoFragment reads the DevicePropertyBean from its parent DeviceSetFragment and calls initItemData() at setup. It never registers with LiveDataBusController, so any message sent over the bus skips this page. The new face-library fragments register in initCreat with addRegister(TAG, this, null), and I want this page to follow the same pattern. I'll register right after initItemData(), so the item data exists before any event can arrive.

Unlike those pages, I also want a matching removeRegister(TAG, this, null) in onDestroyView, called before super. Without it the bus probably keeps a reference to a fragment whose views are gone, and a later event could touch dead views. Tying the unregister to the view lifecycle also fits if the view is recreated, since registration happens again in setup. A test should show that events reach the page while it is shown, that none arrive after the view is destroyed, and that recreating the view does not leave two registrations.